Listing the camera's photos leaves the local cached copy of sunxi.db open after the list has loaded. The database handle stays open in the app process for no reason, and it can get in the way of later refreshes or cleanup of that cache file. Once the file list has been built and handed back, the copy of sunxi.db should no longer be held open.

In FileManager the walk over the copied sunxi.db closes mVideoCursor once the walk is complete, then calls getFileListCallback.onSuccess with the collected fileDomains. mDatabase itself is never closed there, so the underlying file descriptor outlives the listing. I want to close mDatabase at that point, after the cursor is done and before the callback fires. That way the handle is released exactly when the results are ready. It happens on the success path that already owns the cursor's lifetime, rather than relying on some later teardown. I still need to look at whether other paths, such as errors or an incomplete walk, open mDatabase and leave it open too, and whether anything reuses mDatabase after onSuccess. If something does, closing here would break it.

The existing AllWinnerCameraTest already waits until the photo list adapter shows two items. At that point I want it to assert that the process no longer holds the cache-dir copy of sunxi.db open. Robolectric runs on the JVM, so I can check for real by listing /proc/self/fd and comparing each symlink target to the file's canonical path. A descriptor can vanish between listing and reading, so a failed readlink should count as no match. This check depends on Linux's /proc, which is acceptable for this test environment.